The featured series category adapter talks to Picasso and the support library through single-letter method names, a callback type named `com.squareup.a.e`, and a helper imported as `android.support.v4.g.q`. These do not match the public APIs the project builds against, so the adapter is hard to read and probably fails to compile or link against the real libraries. It should use the public Picasso and support-library APIs, with unchanged behaviour. Category images should load with their placeholder and rounded transformation, fall back to the placeholder on failure, and lift focused tiles above their neighbours.

Today `onBindViewHolder` builds a chain on `BaseApplication.getPicasso()`. The chain's calls are `a(url)`, `a(placeholder)`, `a(transformation)`, `d()` and `a(view, callback)`. The callback implements `com.squareup.a.e` with methods `a()` and `b()`. Reading it against Picasso's builder, these map to `load`, `placeholder`, `transform`, `noFade` and `into`, and the callback maps to `Callback` with `onSuccess` and `onError`. The fallback chain inside `b()` and inside the catch block also has an extra no-argument `a()` before `d()`, which corresponds to `fit()`. The focus listener calls `q.b(itemView, 1000f)` when a tile gains focus and `q.b(itemView, 1f)` when it loses it. That is `ViewCompat.setTranslationZ`, so the import changes to `android.support.v4.view.ViewCompat`. Where these opaque names came from is unclear. What matters is that they are not the names the libraries expose.

I keep the renaming one-to-one and preserve each chain's exact order and contents. I do not tidy the chains up or make them uniform. The main load here has no `fit()`, unlike the sibling adapters, while its fallbacks do. Adding `fit()` to the main load would change how images are sized, so I leave that difference alone. The focus values stay at 1000f and 1f, and the background drawables and scale animations stay as they are. The empty `onSuccess` stays empty. The try/catch around building the request also stays as it is, and the catch still loads the placeholder with the same transformation.

The same cleanup has to happen in the other adapters. Those include `AllSeriesCategoryAdapter`, `FeaturedCategoriesAdapter` and `MoviesCategoryAdapter`. Some of them call `BaseApplication.getImageLoader()` or `BaseApplication.getContext()`, and those calls should move to `getPicasso()` and `getAppContext()` so every adapter uses one accessor. I still need to check that `getPicasso()` returns a real `com.squareup.picasso.Picasso`. I also need to check that `RoundedTransformation` implements Picasso's `Transformation` interface, because otherwise `transform` will not accept it.

A test should pin down three things. First, when a tile gains focus its translation Z becomes 1000, and when it loses focus it drops to 1. Second, a failing image URL ends with the placeholder drawable in `imgSeriesCategory` rather than an empty view. Third, a successful load shows no fade and leaves the placeholder until the image arrives. The simplest check is a build against the real Picasso and support artifacts, with a focus-traversal pass on the TV layout.